The test for `ResultEntity.aggregate` only checks that an aggregation with no operator gives null. It never shows that a served aggregation such as "sum" returns a value, or that an empty list gives null. The test should cover all three cases so the contract is pinned down.

The test method currently has one check on aggregation. It wraps an immutable `List.of` of a single `ResultEntity(1.0)` and asserts that `aggregate("avg")` is null. That passes whether or not `aggregate` works at all, so the test says nothing about the success path. The immutable list is also a risk if the constructor or the aggregation changes the list in place, so I build each input with a fresh `ArrayList`. That probably matches how real callers pass values, though I should check.

The test should pin three cases. A single 1.0 summed through "sum" returns an entity whose `getValue()` is 1.0. "avg" stays null, since no operator serves it for these values. An empty list with "sum" returns null, because there is nothing to aggregate even though the operator exists. I am assuming "sum" is registered for this value type and "avg" is not, so I need to look at the operator registration. The old comment gets reworded: an aggregation needs both an operator of the values' type and a value.